In XmlNode, the lookup methods findChild and findChildren name their argument "challenger". That name says nothing about what the value is. Anyone reading the signature, the javadoc, or IDE hints has to guess that it is the child name being searched for. The argument should carry a clear, descriptive name in both methods and their docs. Behaviour must stay exactly the same.

Right now findChild walks the direct children with an iterator and returns the first one whose getName() equals the argument, or null if none matches. findChildren does the same walk but collects every match into a raw ArrayList. Both methods call the argument "challenger", and the @param tags repeat that opaque word. The code itself doesn't need to change. The only problem is that the name hides intent. The obvious choice is "childName", since both javadocs already describe it as the name of the child or children to find.

This is purely a rename of a method parameter. Java callers bind by position, so no call sites need touching. I'll update the parameter, its uses in the equals comparison, and the @param lines together so the docs stay in sync. Existing quirks, such as a null child name causing a NullPointerException and findChildren returning a raw ArrayList, are out of scope here. A test only needs to confirm that first-match, all-matches, and no-match results are unchanged.